The settings screens use inconsistent and misspelled identifiers. Examples are a progress overlay field in snake_case (m_progress_bar), a dialog helper called "showCustomeSingleButtonAlertDialog", a parameter with a capitalised name (ThemeID) and a listener parameter with a member-style prefix (mListener). Abbreviations such as "lytp" also make the code hard to read and search. The names should use correct spelling and the project's usual camelCase member convention across the settings fragments, starting with the About screen. This is a readability cleanup: the screen's behaviour must stay exactly as it is.

The About fragment keeps its progress overlay in a field named m_progress_bar. In onCreateView it looks the overlay up by R.id.settings_waiting_progressbar and hides it with View.GONE, since this screen does no loading. Tapping the legal text calls a private helper, showCustomeSingleButtonAlertDialog. That helper dismisses any previous mAlertDialog, builds a DialogSingleButtonPrompt, turns off cancel-on-touch-outside and shows the dialog. Later in the file, a local named lytp adjusts the message scroll view to match-parent width and a height of 300 dp. None of this logic is wrong. The names are simply the odd ones out next to mContext, mAlertDialog and the other m-prefixed members.

I will rename the field to mProgressBar, the method to showCustomSingleButtonAlertDialog, its parameters to themeId and listener, and the local to layoutParams. A parameter should not carry the m prefix, because that reads like a field. The change is only identifiers. Every control-flow line, every string resource, and the dip2px call with 300 stay as they are. The helper is private, so no caller outside this class can break. I keep the fix to renaming rather than also tidying the spacing or the stray parenthesis layout in the signature, so the review stays easy to follow.

The same misspellings show up in sibling settings fragments, which probably copied from one another. The change-player-name fragment has its own m_progress_bar and showCustomeSingleButtonAlertDialog. The device-password fragment has newPassowrd, confirmPassowrd and hideKeyBorad. The detail fragment has AsykTask, mPlayerSignleLength, mDataHandle and CutiomViewActionBarOnSettingsDetail. I will rename these consistently so the project compiles. I also need to check that each renamed method's callers are updated in the same class. One case to watch: the player-name fragment logs "tmpPassword:" as a literal string. That string is output, not an identifier, so I leave it alone. A comment in the detail fragment mentions getTelnetTryCount by name, so it has to follow that field's rename.

No behaviour changes, so a test should confirm that the About screen still starts with the overlay hidden. Tapping the legal text should still show a single dialog with the legal title, message and OK button, and that dialog should not close on an outside touch. A full build of the settings package is the main guard against a missed reference.